The nested types in IDCardBean are called WordsResultA and WordsResultB. The letter suffixes tell a reader nothing about what each type holds. I want names that describe their role, the block of recognized fields and a single recognized value. The JSON mapping must keep working exactly as it does now.

IDCardBean holds a words_result of type WordsResultA. WordsResultA has six Chinese-named properties, 姓名 through 性别, and each one is a WordsResultB that wraps a single words string. The KDoc warns that renaming any property breaks name-based mapping. That warning covers property names and not class names, so I can rename the nested types freely. I keep words_result, the six Chinese property names and words exactly as they are. I rename WordsResultA to WordsResult, because it mirrors the words_result object. I rename WordsResultB to Words, because it holds one words value. I also update the doc comment so it points at Words.words.

Callers that name either nested type explicitly will stop compiling, so I need to search the project for both old names. Code that only goes through the properties, such as words_result.姓名.words, keeps working. A parse test with a sample response should confirm that all six fields still fill their words strings.